The composable lambda bodies in SwitchingLambda call into ComposerImpl in a way that no longer matches the androidx.compose.runtime API. They call shouldExecute directly on the composer, read compoundKeyHash and inserting as raw fields, treat the composition-local map as ComposeState, and close groups with end(false) and end(true). The file needs to build against the real Composer, ComposerImpl and CompositionLocalMap types, like the sibling classes being moved over at the same time. It must keep exactly the same group and node structure, so that slot tables and recomposition behave as they do now.

Each case in SwitchingLambda.invoke casts obj to Composer and then to ComposerImpl. It gates its body on composer.shouldExecute(flags & 1, changed) and falls back to skipToGroupEnd when that returns false. Inside the row and box layouts it hashes composer.compoundKeyHash and fetches currentCompositionLocalMap() into a ComposeState. It calls startReusableNode, branches on the public field inserting to choose createNode or useNode, and later closes replace groups with end(false) and nodes with end(true). None of those member shapes line up with the androidx runtime that the file is now meant to compile against. The file also lacks imports for Composer, ComposerImpl and CompositionLocalMap.

The fix is mechanical, but it has to be exact. For key hash and insertion state I switch to getCompoundKeyHash() and getInserting(). The locals go into a CompositionLocalMap from getCurrentCompositionLocalMap(), since ComposeState is not the type the runtime returns. For group closing, end(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup(). End(true) pairs with startReusableNode, so it becomes endNode(). The comments in this file already describe end(true) as closing the row node, and the chevron box followed by the row, which confirms the mapping.

The shouldExecute gate gets different treatment. Rather than calling it as a member, I route it through ComposerUtil.shouldExecute(composer, ...), with the composer as the first argument. The sibling files (ColorGroup, DebugMenuComposable, ParkingUiUtils) are converted the same way, and keeping one helper is better than guessing at ComposerImpl internals in every caller. I could open-code the runtime's skipping check at each site, but that scatters logic the code already centralises in ComposerUtil. ComposerUtil probably needs that overload added or checked. I am inferring its exact signature from how the call sites use it.

Edge cases lie in the pairing. The weekday row has two replace-group branches, keyed -1204721946 on one side. Each must still end with exactly one endReplaceGroup before the single endNode for the row. The tab row is trickier. Its icon replace group is empty when tabIcon is null, and it must still start and end so slots stay stable. After that come two endNode calls, one for the box and one for the row, in that order. Swapping any endNode for an endReplaceGroup would corrupt the slot table quietly rather than fail at compile time. So I map each call by what it closes, not by its argument alone. The case that ORs in a fallback boolean for changed2 keeps that expression and passes it through to the helper unchanged.

Other files need the same treatment. ColorGroup, DebugMenuComposable and ParkingUiUtils are already being converted. The rest of the project probably has more callers of end(Boolean), shouldExecute, inserting and compoundKeyHash that still need a look. DebugMenuComposable's old code read compositeKeyHash rather than compoundKeyHash, so I should search for both spellings. Casts elsewhere that still treat the locals map as ComposeState also need checking.

For tests, I want a composition test for each case that pins down three things. First, the first composition inserts nodes, and a recomposition with unchanged inputs takes the skipToGroupEnd path without emitting. Second, toggling the branch condition (tabIcon null versus non-null, and the two weekday branches) recomposes without slot-table errors. Third, the node tree keeps the row-contains-box nesting. A recomposition after the flags change should also show that shouldExecute via the helper still respects the force bit (flags & 1).